The new-shop screens and adapters tell their request callbacks apart by bare integer flags, such as 6 for order creation. Each class hard-codes the same numbers separately, so a request and its handler can drift out of sync without any warning and the response gets silently ignored. The meaning of each number should be defined in one shared place, and behaviour must stay exactly the same.

In ShopSettlementAdapter, request() shows a progress dialog that cannot be cancelled. It then calls NewShopRequest.requestCreateOrder with the literal 6, and the success callback branches on flag == 6 to handle the returned OrderList.Order. DetailFragment sends and checks the same 6 after settlement, and it also uses 3 for the product detail and 4 for settlement. ShopCarAdapter uses 4, OrderShopFragment 5, CategoryFragment 1 and GoodsFragment 2. Nothing ties these numbers together, and the code comments have to explain what some of them mean.

I'll define named constants in ARequestConstant, next to ARequestCallback in the request package, and switch every sender and handler over to them. One constant per request type fits better than a flag per class, because DetailFragment and ShopSettlementAdapter both create orders and should share one value. The values must stay exactly 1 through 6, because NewShopRequest probably only passes the flag back unchanged, and other callers may still use literals. Those places still need a look. A test should confirm that a create-order response still reaches the Order branch in each caller.